In the tail-goods change-price dialog, two local values are called `phone` even though neither holds a phone number: one is the send-SMS view's string form, the other is the typed price. The names should say what each value holds, so readers aren't misled.

In `TailGoodsChangePriceDialogFragment`, two places use a local named `phone`. One is `binding.sendSmsTv.toString()`, which is the view's own string and not its text. The other is `s.toString()` inside `afterTextChanged` of the price watcher. Both names look copied from a password-recovery screen and suggest a phone check that does not exist here. I want to rename them to match their contents: `sendSmsTvString` for the view's string and `price` for the edited text. The conditions, colours and enabled states stay exactly as they are. This is meant to be a rename and nothing more.

The existing comment already says the view-`toString` check is never empty, so the button always ends enabled. That behaviour is not something to endorse. It deserves its own look later rather than being folded into a naming change. Both locals are block-scoped, so no other references need updating. Since behaviour does not change, the existing tests, if there are any, should pass unchanged.